In the group news interaction details widget, teacher reviews never appear. The reviews box starts hidden and stays hidden even after reviews are supplied, so teachers' feedback on a post is invisible. It should show whenever there is at least one review and hide again when the list is empty or missing. The like button should also sit at the top of the widget on its own, not hang off another button's position.

Right now reviewsContainer is created with visibility GONE, and the comment above it says that setTeacherReviews only adds and removes rows and never touches visibility. That is the bug. setTeacherReviews clears old rows, returns early when CollectionUtils.isEmpty(teacherReviews) is true, and otherwise builds the review rows with dividers between them. Since nothing ever makes the container visible, none of those rows can be seen. I'll set the visibility inside setTeacherReviews: GONE in the empty branch before the early return, VISIBLE right after it. A null list then hides the box too, since isEmpty covers null. The early hide also matters when the list goes from some reviews to none. Without it, the cleared container would stay visible as an empty styled box with the shape_bg_widget_teacher_reviews_display background. The comment at construction time needs updating so it doesn't describe the old behaviour.

While I'm in the constraints, btn_like has its TOP tied to btn_go_comment's TOP. That ties the like button's vertical position to another button's layout, and this probably goes wrong when that button moves or is hidden. I'll anchor it to the parent's top instead. Tests should check three things: the container is VISIBLE after setting a non-empty list, GONE after setting an empty or null list, and GONE again when a populated list is replaced by an empty one.